The dialogs and adapters look up their views, layouts, drawables and strings through a generic resource helper from the common crypto package. Every call passes a type string such as "id" or "layout" next to the name, which is easy to mistype. Those lookups should go through the SDK's own resource helper with one typed call per resource kind, so call sites are clearer and the dependency on the crypto utilities shrinks.

In GuideDialog, bindViews gets guideImage and confirmImage by calling CommonUtils.getResourceId(activity, "id", name) and passing the result to findViewById. The "id" type travels as a loose string. The same pattern runs through AssociationAdapter, NoticeCountdownDialog, ChooseTypeAdapter, ReputationAdapter, BindPhoneDialog and probably more files, with "layout", "drawable" and "string" lookups as well. I want every one of these to use ResourceUtil from the tiringprotectdutil package, with getViewId, getLayoutId and getDrawableId chosen by resource kind. That keeps the type out of each call site and ties these UI classes to the SDK's util package rather than com.app.common.crypto.

The change is mechanical. In GuideDialog I swap the import and rewrite the two findViewById calls with the same resource names, so which views get bound stays the same. ActivityUtil still comes from the crypto package and stays as it is. I still need to check that ResourceUtil resolves against the same package as CommonUtils did. If it doesn't, lookups could return 0 and findViewById would give null. A test should inflate each dialog and confirm its views come back non-null.